The Apollo-generated Kotlin types no longer match how the comments service calls them. This is probably because the GraphQL operations and schema names have changed. The generated chat message fragment, the create, delete and get-messages operations, and their input types now use different argument and field names. As a result, the comments service no longer compiles. Posting a comment, deleting one and loading a thread all need to work again, including the optimistic cached message and the reply preview. The same kind of mismatch also affects notes, tasks and integrations.

Right now the comments service builds its requests with the old argument names. The create and delete mutations take `mutationId`, and the create input uses `referenceId`, `referenceType` and `replyId`. The get-messages query takes `chatMessagesInput` with `referenceId` and `referenceType`. The optimistic `ChatMessageF` it writes uses `messageKind` and an `Acl` with `canDelete` and `canUpdate`, and its reply preview uses `creator1`. The regenerated classes probably expose `transaction`, `refId`, `refType`, `reply`, `input`, `kind`, `delete`, `edit` and `creator` instead. Because these are named arguments, none of the call sites compile.

The simplest fix is to rename each named argument to its new counterpart and keep every value and every piece of logic unchanged. The same UUID still goes in as the transaction, the page size stays at 50.0, the timestamp and reply id stay optional-or-absent, and the optimistic message still marks the author as allowed to delete and edit. I could alias fields in the GraphQL documents to keep the old Kotlin names, but that would leave the client out of step with the schema. It would also be inconsistent with the sibling services, which get the same renames: `transaction` in the note, task and integration mutations, and `refId`/`refType` in their inputs.

I need to check that `ChatMessageF.Reply.creator` still wraps `ChatMessageF.Creator1`, since only the parameter name seems to change there. I also need to check that `delete`/`edit` line up with the old `canDelete`/`canUpdate` meanings and are not swapped. A test should confirm that the built `CreateChatMessageInput` carries the reference id, type and reply id, and that the optimistic cache entry has `kind = UserMessage` and both acl flags set to true.